The decoration group settings screen has little automated coverage. Today only a few basic group flows are checked. Nothing confirms that a leader can grant or withdraw a member's photo right and hand over the homeowner role, or that pinning, unpinning and renaming the group work. House info, the construction plan date and the SMS invitation link are untested, as are leaving a group and removing members. I also want proof that the server refuses leader-only actions from ordinary members, and that membership and leadership hand over correctly when people exit or are removed.

The test class extends GroupCase and already drives real activities against a fake server through helpers such as home, user, group, other, join, settings, post, member and members. Its existing cases stop at basic group flows. The last one checks that a user's groupid and saved user follow a change and that the screen finishes. Everything else GroupActivity exposes is unguarded: the member list's camera and user toggles, the pin switch, the rename round trip, the info, plan and invite rows, the leave button and the delete-members screen. The server's rules for who may do what are unguarded too.

I will add one focused test per behaviour rather than one long scenario, so a failure points at a single feature. Each test uses its own phone numbers so store state cannot leak between cases. Where a screen launches another, I start the target from the recorded intent. I then feed its result back with receiveResult, which checks the round trip rather than each half alone. Rename and delete-members both get this treatment. Rename should show the default "甲的装修组", accept "新家", update tv_name and persist the new groupname on the server.

The member list seems to carry one extra trailing row, so I compare getCount() minus 1 with the member count. For the leader, tapping im_camera should flip ispic between "1" and "0" and mark the view selected. Tapping im_user and confirming should set ishomer. For the pin switch I check istop both ways and the "已取消置顶" toast. I also call setHomeGroupCancelTop directly and assert that onTaskFinished receives RQ_SET_HOME_GROUP_CANCEL_TOP. That pins the cancel path to its own request code, not the set-top one. For the plan I seed createtime so the expected "施工时间：2020年3月5日" is deterministic. For the invitation I find the "短信" entry in the dialog by text, tap it, and expect ShareMsgActivity plus a share text containing "/share/group/" and the group id.

The edge cases I care about are around leadership. In DeleteMemberActivity I tap rows 0 and 1. Row 0 is probably the leader, and the outcome should leave the leader and c with b gone. So a tap on the leader must not select him, and the list, the store and the settings list after the result all need to agree on two members. A non-leader's settings screen should hide ll_delete. Leaving should finish the screen, drop the membership and clear the saved groupid.

The permissions test matters most because the UI alone proves little. A non-leader tapping the camera should produce no toast. Posting agreeTakePic, refuseTakePic, setHomer, delMember and modifyGroupName directly as that member must each return "只有组长可以操作", with store state unchanged afterwards. changeGroup to a group the user does not belong to should return success "f".

Finally, a server-only test covers membership transitions. When the leader exits, the next member becomes isleader and the group's leader field follows, and the exiting user's groupid becomes empty. If a leader's delMember list includes himself, he stays and only the others are removed, and their groupid is cleared. When a user exits his current group, his groupid falls back to another group he leads. I rely on GroupCase providing these helpers plus idle, ok, click, text, type, next and row. The new imports cover ProtocolBill, RequestCodeSet, MemberModel, BaseModel, ProcotolCallBack, View, ViewGroup and ArrayList.